Across the app, view lookups and click-id comparisons use `R.ViewIds.<name>`, and a few files import `R.ViewIds` directly. The standard generated resource class exposes view ids as `R.id`. The code should refer to view ids through `R.id` so it builds against standard Android resource generation and matches normal Android conventions. Behaviour must stay the same.

Right now `RecentMessageInfoActivity` looks up `message_info_user_info`, `message_info_more_member` and `message_contact_info_content` through `R.ViewIds`. In `onClick` it compares the clicked view's id with `R.ViewIds.message_info_more_member`. The other activities, adapters and custom views do the same. `CreateNewContactActivity` and `EnvelopeMessageRecordAdapter` import `com.fenlatec.sim.R.ViewIds` and use the bare `ViewIds` name. The id names are fine. Only the nested class they are read from is unusual, so I'll keep every name and point each reference at `R.id`. Adding an alias class would only hide the problem.

The id names stay the same, so the layouts need no changes. The `onClick` comparison must use the same constant as the lookup, or the more-members click would quietly stop working. Each file that imported `R.ViewIds` needs the import removed, or it won't compile. Other files probably have the same pattern and need a project-wide search. `RecentUserInfoView` relies on `message_group_info_background` being declared in the single-chat layout too, and that still needs checking. A build is the main test. Beyond that, a manual check should confirm that tapping "more members" still reacts and that the holders bind their views without null lookups.